The home dashboard code is hard to follow. The tile builder uses numbered, meaningless panel names, so it is hard to see which container holds the icon, the title or the action. The profile picture uploader sits in a variable whose name suggests something unrelated. The flag that picks between the two tile layouts is just called "b". A stray statement creates a collection and throws it away. I want this code to read clearly, with names that say what each piece is, and with no behaviour or visual change at all.

In `createTile` the method builds one outer `panel` and then four containers called `panel2` to `panel5`. Going by how they are wired, `panel5` wraps the icon label and is centred with margins 1, 1, 0, 0. `panel4` only holds `panel5`. `panel3` holds the title label. `panel2` is a border-layout body with `panel4` at North, `panel3` at Center and the action at South. The outer `panel` then gets a separator followed by `panel2`. None of this can be read from the names, so anyone adjusting tile spacing has to trace every `X5` and `Y5` call. I will rename them after their roles: `iconPanel` for the label wrapper, `iconRow` for its holder, `titlePanel` for the title container and `body` for the border-layout body. `panel` and `label` already say enough and keep their names.

In the profile-building method, `new PictureUploader()` is stored in `dotationState`. The name has nothing to do with pictures, and the value is only passed to `ProfilePictureListener` together with `currentPictureUrl`. I will call it `pictureUploader`. The same method also has a bare `new Vector<>();` whose result is discarded. It has no effect other than an allocation, so I will delete it. After that I need to check whether `Vector` is still used elsewhere in the class. If it is not, its import becomes unused and should go, or the build may warn.

In the inner task, `showTiles(Boolean b, ...)` and `onResult(Boolean b)` pass along a flag that decides the layout. Per the existing comment, false gives a 2x2 grid and true gives a single row of four. I will name it `loansLoaded`. That is probably what the background result means: the extra row layout appears once loan data is available. Before settling on the name I should confirm it against the part of the task that produces the value. If it means something else, I should pick a name that matches. `if (!b)` becomes `if (!loansLoaded)` with the same logic. The local `panel2` inside `showTiles` is a separate variable from the ones in `createTile`, and I am leaving it as is so the change stays small.

I am only renaming, not restructuring, for example by pulling the icon and title construction into their own helpers. Renaming keeps the order of every call exactly the same. That matters because these are layout containers where the order of `X5` calls decides the visual stacking. It is also what I need for a no-behaviour-change cleanup. Deeper restructuring could follow later, once the names make the intent clear.

There are a few edge cases to keep in mind. The `panel.X5(separator)` call must still come before `panel.X5(body)`. The `body.K7(action)` call must stay on the body container. The comments about the icon size and about the progress reset before the `built` check must stay accurate. None of the calls move, so the early `return this.panel` when `built` is set still comes after the uploader is created, exactly as it does now. Nothing outside this class refers to these locals, so no other file needs to change.

For verification, the code should compile cleanly and the dashboard should look identical. A test, or at least a manual check, should confirm three things. Each tile still shows the icon on top, the title in the middle and the action at the bottom, under a separator. `onResult(false)` still gives the 2x2 grid and `onResult(true)` the row of four. In mode 0, tapping the profile header icon still opens the picture dialog with the same URL.